The bank DAO's lookup names mislead. getById actually looks up by entidad, and getByCode actually looks up by the bank's name. The repository's parameters also carry copied names such as codVendedor and agenciaNumero. Rename them so each lookup says what it searches by, and update every caller, so readers of the cobranzas dialogs stop misreading which field is matched.

Right now BancoDao exposes getById(id: Int) and getByCode(code: String). BancoRepository implements them by delegating to bancoDAO.findByEntidad and bancoDAO.findByNombre, with parameter names (codVendedor, agenciaNumero) that are unrelated leftovers. In this dialog, getEntidad passes a centralized bank name into getByCode, and its KDoc repeats that wrong name. searchBank passes an entidad number into getById. Nothing is broken functionally; the names just describe the wrong key. I'll rename the interface methods to getByEntidad and getByNombre rather than only fixing comments. The signature is where the confusion lives, and every call site reads better afterward. Behaviour stays identical, including the -1 fallback on a miss and the empty-string bank name.

Every caller must move in the same change or the build fails: this fragment, the transferencia, depósito bancario and retenciones dialogs, and CobranzasPagoComprobanteUseCase. The retenciones comment should now say "name", not "code". While I'm there I'll tidy the leftover parameter names in the repository insert and in ValorDao/ValorRepository. Valor's getByCode really is by código, so it keeps its name. Existing tests only need the renamed calls; they should still show that name lookups return the entidad, or -1 on a miss.